Several session-manager methods have names that misdescribe what they do. After login, the code stores onboarding data on the user and then calls `removeUser`, which reads as deleting the session. The names should say what each call does, so readers stop misreading the login and onboarding flows.

After the onboarding initial data comes back, this activity attaches `onBoardingInitialData` to the user and passes it to `mSessionManagerService.removeUser(user)`. It then saves a preference and the org colors and navigates. In the branch where onboarding is not completed, it calls `fetchUser` with a `SingleSubscriber<Boolean>` and reads back `isUserModified`. Judging by the callers and their doc comments, `removeUser(user)` probably persists the updated user rather than dropping it. Likewise `fetchUser` probably writes the session user and reports whether it changed, and `refreshSession` and `syncSession` probably just hand back the current user. I would confirm each of these against the implementation before renaming.

The fix is a rename only, with no change to call order or behavior. `removeUser(user)` and `fetchUser(subscriber)` both become `updateUser`, overloaded by argument. `refreshSession` becomes `getCurrentUser` and `syncSession` becomes `loadCurrentUser`. I prefer this to adding new methods beside the old ones, because two names for one behavior would keep the confusion alive. The session manager interface and its implementation must change too. So must every Java and Kotlin caller, and doc comments such as the one that still says `removeUser` in the interests activity. A test should check that after login the session user still carries `onBoardingInitialData`. It should also check that the incomplete-onboarding branch still navigates according to the Boolean result.